On the album edit screen, tapping the FA "replace" button twice quickly can open the face-choose screen twice. The button is meant to ignore repeated taps while the next screen is opening, but today that guard does nothing. Repeated taps should be ignored until the user comes back.

In case 0, AlbumFaClickListener disables the view, logs the analytics event, builds the intent carrying activity.albumPhoto and calls startActivity. Then it re-enables the view at once. startActivity only queues the launch, so the button is enabled again before the new screen appears and a second tap gets through. The disable lasts only for the synchronous click handler, which makes it useless.

A fixed delay would guess at launch time, so I'll tie re-enabling to a real signal instead. When the launched screen covers this window, the window loses focus, and it regains focus when the user returns. I'll add a one-shot ViewTreeObserver.OnWindowFocusChangeListener that enables the view on hasFocus true and then removes itself, so listeners don't pile up across uses. If the launch fails and focus never leaves, the button probably stays disabled, and that still needs a look. A test should check that a second quick tap starts no second activity and that the button works again after returning.